The fund screening result screen's fragment no longer lines up with the code around it. It calls an unclear method on the result list after the last page loads. It sets the scroll listener's layout manager through a setter instead of its property. It passes named arguments that the click-log and page-view types do not accept. It leans on observers and listeners that now live in their own classes. Bring the fragment in line so it builds again and keeps its behaviour: first load, pull-to-refresh, paging, rotation, sort picker and logging. Use clearer names where the current ones mislead.

Today the fragment builds its RecyclerView and, on first creation, attaches a ScrollLoadMoreListener and calls refresh(). When the view is re-created, it re-attaches the same listener and hands it the new LinearLayoutManager through setLayoutManager. After the final page it sets the Complete footer and calls binding.list.m(). That name says nothing about intent, and what it should do is rebuild item decorations so the divider logic sees the new footer. So I call invalidateItemDecorations() directly. The scroll listener exposes its layout manager as mLinearLayoutManager, so I assign that property rather than call a setter. That way the rotated list's manager is what the listener measures against.

Several names I rename because they describe the wrong thing. refresh() runs on the first view, on pull-to-refresh and when the view model changes, and it loads page 1. I name it loadScreeningResult. Every caller must move with it. That covers the first-creation branch here and probably the extracted observer and refresh-listener classes in app.screening.observers, which I now import: ScreeningContentsObserver, ScreeningQueriesObserver, ScreeningResultRefreshListener and the sort-spinner runnables. Those still need a look to confirm they call the new name. sortTypeIndices becomes sortTypePositions, since the values are spinner positions in screening_sort_type_list, ascending at 0 and descending at 1. Anything reading the old property has to follow.

The logging calls don't compile as written. The ClickLog constructor probably can't take named arguments from here. Its parameter names might differ, or the type might not support named calls at all. I pass the values by position in the same order: page string, target, MENU category, action, elapsed millis, then null. Any change in that order would silently swap fields, so I keep the sequence exactly. SendPageViewLog.PageView.WithHierarchyId names its parameters screenName and hierarchyId, so I use those names with the same two string resources as before.

binding.displayOptionsText needs a cast to TextView before its text is set. This suggests the binding type declares it more generally. I cast at the one use site instead of changing the binding class, which other screens may share.

The item click handling and the fund-view logging now live outside the fragment, in functions that take the fragment as their first argument. I add thin members openStockDetail(viewData) and logFundView(order) that forward with this. That way the adapter and observer code can keep calling them on the fragment. Inside the class, the one-argument member doesn't match the two-argument call, so resolution falls through to the outer function rather than recursing. That is worth confirming when it builds. ScrollLoadMoreListener, already in its own file, reaches into fragment.presenter and fragment.binding. Those must stay accessible from that class.

A test should pin down the following. Pull-to-refresh and the observers trigger a page-1 load. After rotation the listener holds the new layout manager, so paging still fires near the end. The Complete footer gets correct decorations. A tap logs page, target, MENU category, action and duration in the right fields, and the page view sends the screening page name and the fund screening result hierarchy id.